The virtual sensor class exposes a public method for seeding simulated register values, writevirtualValue, whose name breaks the camelCase convention used elsewhere in the code. The private helper that seeds all defaults, writevirtualValues, has the same problem. The lowercase "v" makes the method easy to mistype and awkward to find, and tests that inject values into a virtual sensor have to copy the odd spelling. The public method should be named writeVirtualValue, so that callers, including the data-logging test that sets a sensor's irradiance to zero, read naturally. Behaviour must stay exactly as it is.

VirtualbusSensor extends ModbusSensor. Its constructor passes "SR30-D1" to the super constructor, calls addOfflineValueDefs, and then calls writevirtualValues. That private method seeds every simulated register: calibration date and history, sensitivity, fan speed, status and current, firmware and hardware versions, heater values, humidity, irradiance, pressure, temperature, tilt, acceleration vector, temperature polynome coefficients, configuration flags and the rest. It does this by calling the public writevirtualValue once per ValueID. That single-value method wraps setValue and catches CommunicationException, so a failed write does not abort construction.

Nothing is broken at runtime. The problem is naming. In "writevirtualValue" only the last word is capitalised, which breaks camelCase and trips up anyone who types the name from memory. Because the method is public, the bad spelling has already spread: TabDataLoggingTest casts the sensor from addVirtualSensor(12) to VirtualbusSensor and calls writevirtualValue(ValueID.irradiance, 0f) to simulate darkness.

I will rename both methods to proper camelCase, writeVirtualValue and writeVirtualValues. The private one has no outside callers, but renaming it keeps the pair consistent and stops the old spelling from coming back. I considered keeping the old public name as a deprecated alias that delegates to the new one. Within this project that only adds clutter. A plain rename lets the compiler flag every stale call site, and I update those as part of the same change. If the class were consumed outside the project, an alias would be worth the extra lines, but I see no sign of that here.

Signatures and bodies do not change. The public method still takes a ValueID and an Object, and still forwards to setValue inside the same try/catch. The seeding order in the constructor also stays as it is. That order is the same list of ValueIDs in the same sequence, ending with configuration_flags after the coefficients, and it runs after addOfflineValueDefs as before. Keeping it matters in case any definition depends on registration having happened first. The change is a pure rename.

Beyond the test already mentioned, I still need to search the whole codebase for other callers of writevirtualValue. Test helpers and UI debug paths may also poke values into virtual sensors. Reflection or string-based lookups would not be caught by the compiler, so a text search for the old name is worth doing. Any documentation or comments mentioning the old spelling should be updated too.

Testing needs nothing new. The existing data-logging test, which logs two sensors to XLSX and CSV, already exercises the public method by forcing one sensor's irradiance to zero. If it compiles and passes after the rename, with the dark sensor still logging zero irradiance, that confirms the public name resolves and the behaviour is unchanged. Constructing any VirtualbusSensor runs the private seeding path, so existing tests that add virtual sensors cover that side as well.